On the test drive ad screen, an ad with no mileage attribute shows the literal text "null" in the description. Separately, after a load fails, the error view is hidden instead of shown, so users never see the error. Missing mileage should show blank, failures should show the error view, and reloading should hide it.

The ad binding sets tvAdDescription from attributes.get("mileage").toString(). When the key is missing, get returns null, and calling toString on a nullable receiver gives the string "null". Using a safe call followed by orEmpty leaves the field blank instead. I am not adding a placeholder, because the other fields in that block assign their values directly with no fallback text.

In the status handling, the error branch sets up errorView, invalidates it, and then sets its visibility to GONE. The user therefore never sees it, which looks like a slip. I switch that branch to VISIBLE. Once the view can be visible, it needs to be hidden again when a retry begins, so the Loading branch also sets errorView to GONE. SuccessStatus only hides the progress bar. I still need to check whether the error can remain on screen after a success that follows without a Loading state in between. Tests should confirm that a missing mileage produces an empty string, that the Error status shows errorView, and that Loading hides it.